The abstract `Recorder` class only declares a handful of operations, such as `skipCount`, `absLong` and `normalizeText`. Subclasses and callers also need duration and timestamp recording, int min/max, a limit setter, object copy and item selection, text trimming, and char case and shift operations. These should be part of the shared contract so every implementation provides them consistently.

Today `Recorder` ends with `skipCount`, `absLong` and `normalizeText`. Anything beyond that has no declared home on the base type, so callers holding a `Recorder` cannot reach it. I'm adding the missing operations as abstract methods: `storeDuration`, `recordTimestamp`, `minInt`, `maxInt`, `setLimit`, `copyObject`, `selectItem`, `trimText`, `toLowerChar`, `toUpperChar` and `shiftChar`. I'm not giving them default bodies, because each concrete recorder should decide its own behaviour. The sibling abstract classes being extended alongside it take the same approach.

The catch is that every concrete subclass of `Recorder` now fails to compile until it implements all eleven methods. Each one still needs a look and an implementation. `shiftChar` takes a single UTF-16 `char`, so a character above U+FFFF cannot be passed in one call, and I'm documenting that on the method. Tests should pin down `minInt`/`maxInt` on equal and negative inputs, `selectItem` at index bounds, and `shiftChar` behaviour at the edges of the char range.